When two local notifications are pending, tapping any of them reopens the game with the NotificationId of whichever was posted last, not the one tapped. Each notification should reopen the game carrying its own id, so the game can respond to the right one.

GameNotification builds resultIntent with the extras ForNotification and NotificationId, then wraps it with PendingIntent.getActivity using a fixed request code of 0. The flags are FLAG_ONE_SHOT | FLAG_IMMUTABLE. Every notification's intent targets the same component and uses the same request code. Extras play no part in PendingIntent matching, so the system probably treats these as the same PendingIntent. The most recent extras then win, or an earlier token ends up pointing at them, and the tap reports the wrong id.

The smallest fix is to pass the notification id as the request code. That makes each PendingIntent distinct while the flags stay as they are. I'd rather not give each intent a unique data URI, since that changes the intent itself. I'd also avoid FLAG_UPDATE_CURRENT, which would still share one token. A test should post two notifications with ids 7 and 8 and check that each content intent carries its own NotificationId.